Group member sync crashes if it is called without a callback and the request fails. The success path already treats the callback as optional, but the error path dereferences it unconditionally. Passing no callback should be allowed for both outcomes, not just success.

In CloudSyncGroupMember, onItemResponse stores the RogoGroupMember through RogoApp.dao().insertOrReplace and then calls syncGroupCallback.onSuccess only if syncGroupCallback is not null. onError calls syncGroupCallback.onFailure directly, and the comment in onItemResponse even says so. A caller that passes null to sync quietly works until the HTTP request fails, and then it throws a NullPointerException inside the response handler. I mirror the existing success-side guard in onError and update the comment so it says the callback is simply optional. I don't substitute a no-op callback up front, because the null-check pattern is already established in this class.

The same gap exists in CloudSyncGroup's onError and in the requestHttpCallback error handlers of CloudSyncSmart and CloudSyncSmartTrigger, so I fix them together. A test should call the member sync with a null callback, force an error response and assert that nothing throws. A second case should check that a non-null callback still receives onFailure with the given httpCode and message.